The web-only screen does not fit the app's shared UI and storage classes anymore. It still refers to the old member-session class and the old alert-dialog listener type. Its toolbar setup calls the action bar through unclear single-letter methods that do not describe what they do. Several sibling activities are being moved to the shared preferences store and the standard action bar calls at the same time. This screen should match them: it should build against the current shared classes and show the up arrow, home icon and menu title as before.

Today the activity keeps a `MemberSession` in its `session` field and creates it in `onCreate`. It declares `alertListener` as an `AlertDialogView.CoDialogListener`, whose `onClose(JsResult)` handles JavaScript alerts. After `setSupportActionBar(toolbar)` it calls `m(true)`, `n(true)` and `t(params.getString("MenuTitle"))` on the support action bar. Those names are unclear and probably do not resolve against the androidx `ActionBar` API. From where they sit they look like home-as-up, show-home and set-title. The sibling activities (`CarCustomerList`, `WonbuMain`, `EstimateWrite`) are getting the same edits: `PrefsStore` replaces `MemberSession`, and the named action bar methods replace the short ones. Keeping this file consistent with them is the main reason for the work.

I will switch the field type and constructor call to `PrefsStore` and change the listener's declared type to `CoAlertDialog.CoDialogListener`. I also replace the three calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That keeps the same order, and the title still comes from the `MenuTitle` extra. I am not adding a wrapper or helper for the toolbar setup, because the siblings inline the same three calls. The `AlertDialogView` import stays, but I still need to check whether anything else in the file uses it. I also need to check that `CoAlertDialog`'s listener has the same `onClose(JsResult)` signature and that whoever sets this listener accepts the new type.

`params` comes straight from `getIntent().getExtras()`, and that behaviour does not change here. A check should launch the activity with `MenuTitle` and `MenuColor` and confirm four things: the title shows, the up arrow appears, tapping navigation still runs its click handler, and a JavaScript alert still reaches `onClose`.